In several fragments, including the routes list and the route and ride summary screens, the network callbacks get a null activity reference because they are created before the fragment is attached. Anything they do that needs the activity (toasts, progress, UI updates) breaks. The callbacks should get the real host activity.

Right now RoutesListFragment builds routesCallback (a RoutesListCallback) and tagsCallback (a TagsCallback) in field initialisers, passing getActivity(). Field initialisers run during construction, before the fragment is attached, so getActivity() returns null and both callbacks hold a null activity for their whole life. The existing comment even says so. The same pattern shows up in the constructors of RouteDetailsFragment, RideSummaryFragment and RouteSummaryFragment.

The fix is to declare the fields without initialisers and create the callbacks at the top of onCreate, right after super.onCreate. By then the fragment is attached, and onCreate already relies on getActivity() for the DatabaseHelper. I could instead look the activity up lazily in each callback, but keeping the current constructor signatures disturbs less. One edge case: any use of these fields before onCreate would now hit a null field rather than a null activity inside the callback. That probably does not happen, but it needs a check. A test should confirm that after onCreate each callback holds the host activity, not null.